The shared helper that picks one of two values based on a boolean is called `AlphaUtil`. The name says nothing about what it does, and it suggests something about transparency or alpha. Rename it so the name states its purpose: choosing between two values on a condition. Update every caller in the app to match, so readers of environment switching, dialogs and list binding code understand the call at a glance.

`AlphaUtil` is an object in package `util` with one `select(condition, first, second)` that returns the first value when the condition holds and the second otherwise. Callers use it for generic two-way choices: picking the release or debug text view in `ChangeProductEnvironmentActivity`, picking the "正式"/"测试" label, choosing a base URL in `AppKitImpl`, anchoring a tip view in `AnswerTabFragment`, and choosing colours and channel strings elsewhere. None of these have anything to do with alpha, so the name misleads. I am renaming the object to `ConditionUtil` and moving it to a matching file, keeping the same package and the same `select` signature. Behaviour stays identical and only the name changes. A typealias or a deprecated `AlphaUtil` kept for compatibility seems unnecessary, because the helper is internal and every call site can be updated at once.

What else has to change: every import of `util.AlphaUtil` and every `AlphaUtil.select` call. In this activity that means the import, `initData`, the confirm handler and `onClickReset`. Other call sites in files I haven't listed probably exist too, so a project-wide search for `AlphaUtil` should return nothing before I finish. No new test is needed beyond what the compiler checks. If `select` already has a unit test, it should just refer to the new name and still confirm that the first value comes back for true and the second for false.